The axe pickup still uses the old life-state and sound names, which no longer match the renamed state enum and sound manager used by the other pickups. It should build against the current names and behave exactly as before when the player collects an axe.

Today the axe pickup checks whether the player's `lifeState` is `LifeState.AXE_MAX`. If it is, the pickup adds a "ball" to inventory only when `getItemCount("ball")` is 0, so at most one is held. Otherwise it plays the powerup sound through `SoundManager.play`, requests the axe-max animation and sets the state to `AXE_MAX`. The fish pickup and other callers are moving to the new names: the state the fish grants becomes `LifeState.BIG`, and sound goes through `playSound`. So the axe state is probably now `LifeState.AXE`, and the axe code has to follow or it drifts out of step.

I'll change only the names. I'll compare against `LifeState.AXE` and assign it, and call `playSound` with the same path and volume. The one-ball cap and `requestAxeMaxAnimation` stay as they are. Other uses of `AXE_MAX` and `play(` across the project still need a check. A test should pin two cases. An axe collected while in the axe state adds a ball only if none is held and leaves the state alone. Otherwise it plays the sound and sets `AXE`.